In the flight follow list, departure and arrival time fields sometimes show a time from another flight. This happens when a flight's planned time string is too short to hold a time. Rows for such flights should show empty time fields, not leftover values from a recycled row.

This adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tv_time is set only when the departure string is longer than 11 characters. The text is the part from index 11 on. tv_arr_time is set the same way from flightArrtimePlan. When a string is 11 characters or shorter (empty, null turned into a safe string, or a bare date), the TextView is left alone. It keeps whatever the previous item bound to that view, so a stale time shows up on the wrong flight.

The fix is to give each view a value on every bind. I add an else branch that sets an empty string, for both the departure and arrival times. This keeps the existing length check and substring as they are and matches how the other fields are bound. A test should bind a row with a full timestamp, then rebind the same holder with a short or missing value, and check that both time views end up empty.